The AI movement states call the interpolation helper and the state machine through names that no longer match the rest of the codebase. The approach state still uses the old "simple" lerp helper, an old parameter name for the machine, and an old accessor for the shoot state. It should use the project's current names, with no change to how enemies move or which state they switch to.

ApproachState2 now interpolates between startPosition and targetPosition with GeometryUtils.lerpSimple. The gap from the current position becomes velocity; moveStep scales x by deltaTime and y is added unscaled. Its transition logic reads stateMachine and calls getState(7), getState(1) and getShootState(). ChargeState, HurtState2 and AlertState2 use the same pattern, so I am bringing all of them over together. The shared lerp helper, the machine reference (probably a renamed method parameter) and the accessor for the shoot state each have a new name.

This is a rename, so behaviour must not change. I still need to check that GeometryUtils.lerp gives the same result as lerpSimple for the same start, target and progress, including progress at 0 and 1. Otherwise the approach path would shift. I also need to confirm that getActiveState returns the shoot state, the same one getShootState returned. The transition order stays as it is: blocked goes to 7, within 10 units of walkTarget.x goes to 1, then shoot, then charge. Other callers of the old names, and the move of BruteStateIds into GameConstants, still need a look elsewhere. A test should pin down that the sampled velocities and the returned state for each of these conditions match what they were before the rename.